The todo message item binding exposes its gridLayoutManager, fileGroupAdapter and viewmodel variables as public fields. Callers can therefore read or assign them directly, and a direct assignment skips the setter that the layout depends on to refresh. These variables should be reachable from outside only through the existing getters and setters. The binding subclass must still be able to store them, so that a todo item can no longer end up showing stale data.

Right now ItemMessageTodoV4Binding declares three nullable variables: gridLayoutManager, fileGroupAdapter and viewmodel. Each has a public getter and an abstract public setter, but the backing fields are also public. Any code holding the binding can write the field directly, for example `binding.viewmodel = x`. That skips setViewmodel, so whatever the concrete subclass does in its setter, probably marking the binding dirty and requesting a rebind, never runs, and the item keeps showing old values. The getters already return the fields, so outside code has no reason to touch them.

I'm making the three fields protected rather than private. The setters are abstract, so the concrete subclass almost certainly assigns these fields in its implementation. Private would break that, and protected still hides them from outside callers. The getters and abstract setters, their nullability annotations and the constructor stay as they are. Once the fields are hidden, any code outside the binding's own package that reads or writes them directly will no longer compile and has to use getViewmodel or setViewmodel and the matching adapter and layout-manager accessors instead. I still need to search the codebase to see whether any such caller exists, including the todo view holder that binds this item. A test should check that calling setViewmodel, setFileGroupAdapter and setGridLayoutManager makes the matching getter return the same value. It should also check that passing null still works.